The test helpers in FamilyTest and PromotionsTest store the looked-up RecyclerView in a local called "rv". The abbreviation is terse and doesn't fit the descriptive naming used elsewhere in the tests. Readers of the helpers that read row names, tap row icons and read row text should see a clear local name. Test behaviour should stay exactly as it is.

In FamilyTest, `names` finds the RecyclerView by id. If it is shown, it walks `getChildCount()` children and collects the text of each `text_view_member_name`. `tap` walks the same children and calls `performClick()` on the given icon in every row whose name matches. PromotionsTest's `text` helper reads a view through `findViewHolderForAdapterPosition(row)`. All three keep the list in a local named `rv`. Nothing is broken. The only need is readability, so I am renaming `rv` to `recycler` in each of these helpers.

This is a pure rename and must change no behaviour. The `isShown()` guard, the loop bounds, the name comparison and the `ShadowLooper` idle call all stay as they are. I keep the name short, "recycler" rather than "recyclerView", so the long chained lines don't get longer. Other helpers, such as `rows` in PromotionsTest, probably touch RecyclerViews too and are worth a look for the same abbreviation. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename altered nothing.